The cookie and page cache storage breaks down in two common situations. On a fresh phone, saving cookies fails because there is no earlier cookie store to clear, so cookies never persist. When the phone runs out of record space, the cache is meant to be wiped so caching can start over. Instead, the stores stay stuck: old entries survive, and later cookie saves or cache writes keep failing even after room is freed. Saving and caching should work from a clean install and recover fully after a full store.

Right now `saveCookies` starts by calling `RecordStore.deleteRecordStore` on the cookie store, then reopens it and writes one record per cookie. On a first run that store does not exist yet, so the delete throws `RecordStoreNotFoundException` and the whole save is skipped. `deleteAllStores` has the same weakness. It deletes the html, image and css stores and their indexes one after another inside a single try, so the first store that was never created aborts the rest. The in-memory URL lists in `indexes[3..5]` are then never reset. `deleteImageStores`, `deleteHtmlStores` and `deleteCssStores` behave the same way.

The full-store case is worse. Every place that opens a record store closes it only on the normal path. If `addRecord` throws `RecordStoreFullException`, the store stays open. RMS refuses to delete a store that is still open, so the `deleteAllStores` called from the full-store handler fails on exactly the store that filled up. The next `saveCookies` cannot delete the cookie store either. The cache never gets cleared, and entries like an earlier cached image remain reachable.

I'll add a small private helper that deletes one store and treats "not found" as already deleted. Every delete call goes through it, so a missing store no longer stops the ones after it. Any other `RecordStoreException`, such as a store still open, still propagates, because that is a real failure I don't want to hide. I could list the existing stores first, or open-and-create before deleting. Swallowing the one expected exception is cheaper, though, and it keeps each call site a one-line change.

For the open-store problem, each open gets its body wrapped in try/finally that calls `closeRecordStore`. That covers the cookie save, the index load, the record read in the cached-stream lookup, both writes in `storeCachedRecord`, and the cookie load. The readers matter too, because a failed `getRecord` or `readUTF` would otherwise also block a later delete. If the close itself throws, it can mask the original exception. I accept that, since either way the operation is reported and abandoned.

There is one more consistency hole in `storeCachedRecord`. The data record is written first, then the URL is appended to `indexes[type]` and written to the index store. List position maps to record id, so a data record without a persisted URL shifts every later URL onto the wrong record. A full store is already handled by wiping everything. For any other exception, I'll check whether the URL made it into the in-memory list. If it did, the failure came after the data write, so I clear the whole cache rather than try to repair the mapping. This probably assumes the URL was not already listed before the call; that needs a look at the callers.

Tests should run on the memory record store with a controllable available size. One test puts a cookie in memory with no prior store, runs a save while space is zero, restores space, saves again, and expects the cookie to load back. A second test caches one image, makes the next store fail for lack of space, and checks two things after space returns. The first image must be gone, and a new image must cache and read back correctly.